The batch device warranty update endpoint (POST /api/v1/warranty/batchUpdate) is meant only for testing, yet any logged-in user can call it and change warranty data. It should be limited to system administrators, and an ordinary user calling it should get a 403 response.

WarrantyController exposes a batch warranty update operation whose summary says it is "only for test". It carries an audit annotation, a transaction annotation and an OpenAPI annotation, but no authorization check. Other admin-only endpoints in the project appear to rely on method-level `@PreAuthorize` with the `@ps.checkPermission(...)` bean. I'll follow that pattern and guard the method with `@ps.checkPermission('SysAdmin')`. A custom check inside the method body would be inconsistent with the rest of the code, and it would run only after request binding. Putting the guard in a URL-based security config is the other choice, but it would split the permission rules across two places. I still need to check that method security is enabled for this controller the same way it is for the others, so the annotation actually takes effect.

In UserAccessTest, I'll add a case to the existing block of 403 checks. The non-admin `user` posts to the batch update endpoint with a payload `deviceIds` of `["none"]` and should get code "403". The placeholder ID means nothing would change even if the guard failed.